On Android Q and later, saving an image can report success even when inserting it into the DCIM/Alipay album failed, so the page is told it worked while the image never appears in the gallery. The result toast also reads its strings through the activity, which may not be available by the time the save finishes. Report failures accurately and show the toast reliably.

In the Q-and-later branch of the save routine, the result of saveToAlbumAfterQ(sharedContext, resultFile) is ignored. The routine then carries on and probably reports success, so the callback gets "success": "true" and the "saved to" toast names the directory even though the MediaStore insert did not happen. Since the helper already returns a boolean, the least invasive fix is to check it and return false at once. That sends the caller into its existing failure path: error 17 and the h5_save_image_failed text. I leave the pre-Q MediaScannerConnection path alone, because a scan is fire-and-forget and the file is already in public DCIM. I still need to confirm that returning early skips nothing that has to run, such as temp-file cleanup.

The toast strings are built in a callback that may run after the activity is finished or detached. getActivity() could be null there, and getAppContext() resources give the same strings without that risk. A test should make saveToAlbumAfterQ fail on Q+ and assert that error 17 and the failure text come back. Another should have the activity gone and check that the result path doesn't crash.